The user key/value table is identified by a hard-coded "tb_user" string in several places in the content provider: the URI matcher, query, insert, bulk insert, delete and update. Every other table is referenced through its table class. The user table class also builds its content URI from a hard-coded authority string instead of the provider's authority. If either the table name or the authority ever changes, these copies can drift apart without any warning, and user data would stop resolving. The goal is a single source of truth for the user table's name and URI.

Today the provider registers USER_ALL with the literal "tb_user". It then repeats that literal in query's setTables, in insert and bulkInsert through insertOrUpdateOneKeyValue and bulkInsertOrUpdateKeyValue, and in delete and update. The other tables (messages, history, config, contact versions) already go through their TABLE_NAME constants. UserInfoTable already defines TABLE_NAME as "tb_user", so the literals are duplicates of it that nothing ties together. A second duplicate sits in UserInfoTable.CONTENT_URI, which hard-codes the authority rather than reading PennyContentProvider.AUTHORITY. If the provider's authority changes, client code using CONTENT_URI would stop matching the URI matcher and fall through to the default branches.

The fix is to reference UserInfoTable.TABLE_NAME at each of the six spots and to build CONTENT_URI from PennyContentProvider.AUTHORITY. I considered adding a separate constant inside the provider, but that would only add another copy. Keeping the name on the table class matches how the other tables work. The values stay identical: "tb_user" and the same authority, assuming AUTHORITY currently equals the string being replaced, which I should confirm. So there is no schema or migration impact. UserInfoTable and PennyContentProvider will now reference each other's static constants. For compile-time String constants that causes no class-initialization problem.

I should grep the project for other "tb_user" literals, such as the database helper's CREATE TABLE statement, and for the old authority string, and point them at the same constants. A test should check that a query, insert, update and delete against UserInfoTable.CONTENT_URI all resolve through the USER_ALL branch and act on the user table. That keeps the matcher and the URI in agreement.